The notebook's title-bar menu offers a 购房指南 entry, but nothing covers the flow behind it. Choosing it should open a dialog that lists the guides for the section the notebook currently shows. For 签约 that is two guides. Picking one and confirming with 添加 should add that guide's text, for example "备齐首付款、身份证和户口本。", as an entry in the section. The whole path needs a regression test so it keeps working.

The existing notebook tests already open the notebook through menuNotebook() and find entries by text with OldKit.withText. Earlier tests collect the title-bar icons with icons(...) and click the second one to open a popup menu, and I can reuse that step. The guide dialog is a real Dialog, not a popup, so getLatestPopupWindow is not enough to reach it. I need ShadowDialog.getLatestDialog() and its decor view. The guides load asynchronously, probably from TestServer, so I wait with TestServer.await until the dialog exists and is showing, instead of assuming it is already there.

The test should pin down three things. First, the dialog's ListView (R.id.listView) holds exactly the current section's guides, which is two for 签约, so I catch it if the list shows every section's guides. Second, picking the second item through shadowOf(guides).performItemClick(1) selects it. Third, clicking 添加 makes the guide's text appear in the notebook view. The final check waits again, because adding an entry probably goes through the server before the list refreshes. I use the second item rather than the first, so an adapter that always adds index 0 would fail. The test needs imports for ListView and ShadowDialog. I should also check that the layout id and the expected guide text match what the fixture server actually serves.